The "module_id" key for intent extras and fragment arguments is typed as a raw string literal in many screens and activities. A typo in any one of them would quietly turn into -1. All sender and receiver sites should share one definition of the key.

Right now AboutHotelsScreen reads requireArguments().getInt("module_id", -1). MainActivity puts the same literal into the Intent it sends to ModulesActivity or TVChannelsPlayerScreen. ApplicationsScreen, ServicesScreen, PlacesScreen and WhereToGoPlacesScreen each repeat it too. Nothing ties the writer to the readers, so a misspelled key compiles and just lands on the -1 fallback. I'll point everything at a MODULE_ID constant in the domain utils Constants object. I'm putting it there rather than in MainActivity's empty companion object because the domain layer is shared, so the screens and the Modules DI setup can all import it without depending on the activity. That leaves the companion object with nothing in it, so it can go. While I'm at it, the "app_cache" preferences name in Modules moves there as well.

The key's string value must stay exactly "module_id", and the -1 default stays as it is. Otherwise bundles built by code I haven't touched, and anything already saved in "app_cache", would stop matching. The remaining literal uses elsewhere, probably including ModulesActivity, still need a check. A unit test should pin Constants.MODULE_ID to "module_id" and APP_CACHE to "app_cache".